The device scan screen decides what to do after the data-transfer screen returns by comparing the result code against bare numbers 0 to 5. A comment is the only place that explains what each number means. That makes the handling easy to break: if the transfer screen's codes ever change, nothing ties the two screens together. Please have the scan screen use the project's shared, named result codes so both sides agree by name. The behaviour for each outcome must stay exactly as it is. While in there, also fix the misspelled local variable for bonded devices.

Today `onActivityResult` in `DeviceScanActivityBase` handles `REQUEST_TRANSFER_DATA` by testing `resultCode` against literals. Codes 1, 2 and 0 all call `goToMainTabView()`. Code 3 calls `initBLEService()` only when `mBluetoothAdapter` is null. Code 4 always calls `initBLEService()`. Code 5 calls `goToHeartRateView()`. The comment above that block is the only mapping from number to meaning. The transfer activity probably sets these same values on its side, so the two can drift apart without anyone noticing.

I will import `Definition` from the core misc package and compare against its named constants. Success replaces 1, back-to-tab-view replaces 2, failure replaces 0, reselect-device replaces 3, retry-connect replaces 4, and go-to-heart-rate replaces 5. I am keeping the if/else chain rather than turning it into a switch. A switch needs compile-time constants, and I would rather not depend on how those fields are declared. The chain also keeps the change small. The risky point is the values themselves. Each named constant has to carry exactly the number it replaces, and the sender of the result has to use the same constants. I still need to check both. If a value differs, an outcome silently lands in the wrong branch or in none at all. I am rewriting the comment to describe outcomes by meaning instead of by number.

In `scanLeDevice`, `conntectedDeivces` is misspelled, and it also misdescribes the set, which comes from `getBondedDevices()`. I am renaming it to `bondedDevices`. The loop logic stays the same: the index is still bounded by the set size, and `next()` is still called once per iteration. The same cleanup runs in the shared-preferences helper, where the literal mode 0 becomes `Context.MODE_PRIVATE`. That helper's behaviour does not change either.

A test should feed each of the six result codes into `onActivityResult` with `REQUEST_TRANSFER_DATA` and check the branch taken. Success, failure and back-to-tab-view should navigate to the main tab view. Reselect should reinitialise only when the adapter is null. Retry should always reinitialise. Heart rate should open the heart rate view. An unknown code should do nothing.